Several Robolectric test classes for the Android app each carry their own small helper for grabbing the most recently shown alert dialog and pressing one of its buttons. These are things like clickDialog in the main screen test, a dialog() accessor in the download test, and a press helper in the file list test, and the splash test inlines the steps instead. The copies differ slightly and keep repeating the cast from ShadowDialog and the idle call. I want one shared way to do this across the test suite, so that dialog interactions read the same everywhere and a fix to the pattern lands in one place.

Right now MainScreenTest has a private clickDialog(int which). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button for the given DialogInterface constant, and then calls idle() so the main looper runs the click handler. FileListActivityTest has a near-identical static press(AlertDialog, int). DownloadTest has a dialog() accessor and does performClick plus idle inline. SplashAndUpdateTest repeats the cast and the click-then-idle pair by hand several times. The duplication exists because every test class extends AppTestCase, but that base only offers idle(), not the dialog steps.

The natural home is AppTestCase, next to idle(). I'll add a static latestDialog() that returns the cast AlertDialog. I'll also add a static press(AlertDialog, int) that clicks and idles. I'm choosing the two-argument press rather than promoting MainScreenTest's clickDialog(which). Some callers already hold a specific dialog reference, such as the offer and again dialogs in the splash test, and need to press buttons on that exact instance. It's also the signature FileListActivityTest already uses, so that class only needs its private copy deleted. Keeping latestDialog() separate also covers DownloadTest, which in some checks only reads the title through shadowOf, and the splash test's assertNull and assertSame checks on the latest dialog.

One edge case is a null dialog. latestDialog() casts null without complaint, so assertNull(latestDialog()) still works. Pressing a null dialog would throw, which is what happened before too. The idle after each click has to stay, because handlers such as finishing the activity or starting a file-list activity run on the main looper. The assertions that follow them depend on that.

Beyond the base class, every caller has to move over. MainScreenTest drops clickDialog and its AlertDialog and ShadowDialog imports. DownloadTest drops dialog(), and SplashAndUpdateTest drops its Dialog and ShadowDialog imports. FileListActivityTest drops its private press. A private static press with the same signature in a subclass would not compile, since it would hide the inherited protected one with weaker access, so I have to remove it rather than leave it. Other test files may have their own copies and still need a look. No new test is needed, since the existing assertions on isFinishing, started activities and URLs already pin down that a press delivers the handler's effect.